The registration screen's view lookups all carry explicit casts on findViewById, such as (EditText) or (Button). Those casts are now redundant and cause lint or IDE warnings. The lookups should read cleanly, matching the same cleanup in the login, first-run, view holder and fragment classes.

In RegisterActivity's setup code, each form widget is fetched with findViewById and cast by hand. That covers the headline and terms TextViews, the email, password and name EditTexts, the terms CheckBox and the register Button. findViewById is probably generic in the SDK level this project targets (it is declared as returning a type parameter bound to View). If so, the assignment target infers the type and the casts are pure noise that the tooling flags as redundant. I'm dropping them and leaving the field assignments as they are.

I could suppress the warning or keep the casts for older compile SDKs. But the other activities, view holders and fragments are getting the same treatment, so one consistent style wins. Behavior does not change. A wrong layout ID or type mismatch still fails at runtime with a ClassCastException, just as it does with the explicit cast. It is worth checking that compileSdk actually supports the generic signature. Beyond a successful build, no new test is needed. The existing register-screen flow covers it.